This page fails or misbehaves in several small ways that users can hit. A non-numeric USERID parameter, when there is no logged-in credential, sends the whole page to the error handler. A missing user type on the asset build, or a missing task, crashes the header. The "ALL" log level sent to the browser does not match the JDK's value. Status types 2 and 3 show with the wrong alert style. The servlet-wide InDialog and message state can carry over, or be mixed up, between requests. The page should render cleanly and show correct status alerts. The same fixes belong in the sibling pages that share this header code.

Without a credential, the page takes userIDCl from the USERID parameter. It skips empty values, the literal "null" and anything containing "@", and passes the rest straight to new Long. A value like "abc" throws NumberFormatException. The outer catch passes that to the page exception handler, so a stray query parameter kills the whole render. I'll catch NumberFormatException around that constructor and leave userIDCl null. The script then prints "var userID = null", the same as the other skipped cases. I'm not moving the existing filters into a broader validator because they already express the intent, and a non-number just joins them.

Two other crashes come from calling equals on values that may be null. sdUserType is null when reading the user object failed earlier, and the asset-build header check calls sdUserType.equals("Technician"). The setUpModule mapping calls task.equals(...) five times. I'll flip these to literal-first comparisons, so a null simply fails to match. For sdUserType that means no notification timer is set up. For task it means setUpModule stays equal to task. I'll also update the comments that currently say it would throw.

The level table written into the script hardcodes 1200 for ALL. That number doesn't match java.util.logging's Level.ALL. If the server logger is set to ALL, the browser's curLev gets a value that sits in the wrong place in the ordering. I'll emit java.util.logging.Level.ALL.intValue() in that entry instead of a literal. The separate Level string map in the same script still says "1200". I'm leaving it alone because I don't yet know what reads it. It still needs a look.

In showMessageAlert, status_type 2 currently maps to "warning" and 3 to "info". The codes computed for status_type in this page's status block probably mean the opposite, with 2 as info and 3 as warning. So users see the wrong alert style. I'll swap those two branches. 1 stays "failure" and everything else stays "success". I should confirm the meaning against the code that sets status_type before relying on it.

The bigger structural issue is that InDialog, MessageString, operationTypes and status_type are instance fields on the servlet. Every concurrent request shares them. InDialog is only set when the StatusMessageInDialog attribute is present, so otherwise it keeps the last request's value. The cleaner fix the code suggests would be turning them into locals. That would ripple into any declared helpers that probably read these fields, which I'd have to check one by one. I'll do less. I'll reset InDialog to false at the start of the status block, and wrap the whole block, from that reset through the alert script output, in synchronized (this). That needs one extra closing brace at the end. Holding the lock while writing to the response is a cost, but the block is short, and correctness matters more here. I'll rewrite the class-level field comment to describe the locking and reset.

The sibling pages share this header code, so they get the same USERID, Level.ALL, sdUserType and task fixes. A test should pin several things. A non-numeric USERID without a credential should render the page with userID null. An asset build with a null sdUserType should render without an exception. A null task should leave setUpModule null. Requests without the dialog attribute should see InDialog false even after a request that set it true. Status types 2 and 3 should produce "info" and "warning". The ALL entry should carry Level.ALL's int value.